The drain helper still works against the project's own reactive types: its own Countable disposable, its own Observer, and its own bounded and unbounded queues. Most of the codebase now uses RxJava 2's Disposable, Observer and queues directly. The presenters, repositories and observers that depend on this helper cannot hand it the RxJava types they now hold. The helper's drain, termination check and queue factory should take and return the RxJava types, so callers compile without casts or adapters. The behaviour must stay the same.

Today QueueDrainHelper imports Countable, Observer, BoundedQueue and UnboundedQueue from the project's own packages. The drain loop and checkTerminated take a Countable for the resource to release on termination, and they emit through the local Observer. createQueue returns a Queue2. A negative capacityHint gives an UnboundedQueue sized by the negated hint. Zero or positive gives a BoundedQueue of exactly that size. Code around this file now uses io.reactivex Disposable and Observer everywhere: CountedQueue extends Disposable, and CityPresenter, FeedbackSender and CityRepository hold Disposable fields. So the helper's signatures are the mismatch.

I'll switch the drain and checkTerminated parameters to Disposable and the Observer import to io.reactivex.Observer. I'll leave PollableQueue and Queue2 as they are, because those are the drain's own queue abstractions and other code probably still implements them. Wrapping Disposable in a Countable adapter would also work, but it would keep two parallel type systems alive, and the rest of the migration is clearly removing them. For createQueue, the natural RxJava counterparts are SpscLinkedArrayQueue for the unbounded case and SpscArrayQueue for the bounded case. Both are SimpleQueue, so the return type becomes SimpleQueue. The sign rule stays the same: a negative hint means unbounded. One subtlety is that SpscArrayQueue rounds capacity up to a power of two, so a bounded hint like 10 may hold more items than before. Callers that relied on an exact limit need a look.

Callers of createQueue that expected Queue2 must be checked and adapted. A test should cover both branches of createQueue: -16 gives a linked queue that accepts more than 16 offers, and 16 gives a bounded queue that rejects offers once full. It should also pin down that checkTerminated disposes the passed Disposable on termination and drops values on cancellation without signalling.